The cycle guard in the manager-chain walk in UserStoreHelper checks the same condition twice. It compares the fetched manager against the previous user and also against every user already visited. The duplicate makes the guard harder to read. It should be a single check that stops on any repeated user, with no change in behaviour.

Right now, each pass of the loop saves the current user's id in a local userId and then fetches the manager. It adds the manager to the front of the list only if the manager's id differs from userId and is also not in visited. The first comparison adds nothing. visited is seeded with the starting user's id. Any user who becomes the current user afterwards has already passed the guard and been added to visited. The only other path is the else branch, which probably ends the walk; I should confirm that. So the previous user's id is always in visited, and the visited check already catches a self-manager.

I'll drop the local and the extra comparison and keep only the visited check. The null-manager case is unaffected, because that continue comes before the guard. A test should pin down that a user recorded as their own manager stops the walk without being listed twice, that a longer cycle also stops, and that a plain chain is listed top-down.